Searching the category list can briefly show the wrong rows or crash. The filter swaps the list the adapter displays while it is still filtering, which on a device happens off the main thread. The displayed list should change only when results are published.

In CategoriaAdapter's Filter, performFiltering assigns CategoriaListFiltered directly: the full CategoriaList for an empty query, otherwise the lowercased matches. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the RecyclerView can read the new list while its item count and notifications still describe the old one. That can cause inconsistency errors or wrong rows. I want performFiltering to have no side effects. I'll build the result in a local List<Categoria> and return that through filterResults.values. Presumably publishResults, which runs on the main thread, already assigns the field and notifies the adapter, but I should still check that.

The empty query still returns CategoriaList itself, with no copy, which is fine. CategoriaVersiculosAdapter, QuoteAdapterAPI and CategoryAdapterAPI share the same pattern and need the same fix. A test should call performFiltering alone and assert that getItemCount is unchanged. A full search should still reach the expected count.